The session manager's navigation methods and the sticky-header adapter callback have inconsistent names across the app: some start with "start", others with "show", "open" or "logoff", and the header check is called isPinnedViewType. The settings adapter should use the agreed naming so callers read the same way everywhere and match the renamed session-manager and decoration APIs.

The settings adapter currently calls getSessionManager().startConstellationEdit to open the constellation screen and startWeiboInfo to show a bound Weibo account. It also implements isPinnedViewType for the sticky-header decoration. These names are being aligned project-wide. Other call sites move to start-prefixed names such as startMainTab, startWithdrawIntro and startWebViewWithShare. The decoration's callback becomes isHeader, and ConstellationSettingAdapter now implements StickyHeaderDecoration.DragListener. So this file only needs the matching renames: startConstellationSetting, startWeiboInfoSetting and isHeader. Arguments and branching stay the same. The Libra string substitution is untouched, and so is the fallback to WeiboLoginManager login when WeiboInfo is null or getWeiboBind() is 0.

I keep the renames mechanical and leave out any cleanup. isHeader still compares the position itself against the PINNED code, not the item's type. Unlike the other adapters, which compare a view type, this looks odd. It probably needs its own look, but changing it here would mix a behavioural fix into a rename. I still need to confirm that the interface this adapter implements actually declares isHeader, or @Override breaks the build. A test should check that sticky headers and both navigation paths behave as before.